The view IDs on the Wi-Fi home page layout have vague, generic names. The locked-network list is called `deviceList` and the open-network list `wifiList`. That makes tests and code hard to read and easy to get wrong. The IDs should say what each view does, and every test that reaches into the home page binding should keep working.

The home screen binding exposes generic names. `deviceList` holds the password-protected networks and `wifiList` the free ones. Others are `settingsIcon`, `scanIcon`, `subtitleText`, `connectContainer` and `emptyText`, and they don't match their roles. The layout IDs are being renamed to something descriptive, so the generated binding fields change with them. In this test, `openDetail` goes through `deviceList` to find the row whose `item_home_free_wifi_menu` opens `WifiDetailActivity`, and the wait before the connect flow counts `deviceList`'s children. Both need to point at `passwordWifiList`. Nothing else in the test logic changes.

I'm only renaming, not restructuring. The behaviour checks stay as they are: row positions, child counts and the detail intent. The other Robolectric suites also break on the old fields and need the same update. That covers the navigation, detail, connect, scan and switch tests. The fragment code that references the binding probably does too and still needs a look. Since the assertions are untouched, passing tests show the rename preserved behaviour.